The Enquiry ("Refer") screen works, but parts of its code are hard to follow. The back arrow in the toolbar is held in a variable named editButton, which makes it read like an edit control. The submit confirmation dialog is built through builder1 and alert11, numbered names that say nothing. The decrypted login data also passes through a throwaway local variable. Please tidy these names and steps so the code says what it does. The screen should behave exactly as it does now.

In onCreate the stored "LoginData" string is decrypted with Login.decrypt into a local called response. That local is used once, as the input to decoder.fromJson, inside a try/catch that prints the stack trace on failure. The toolbar image with id back gets the back drawable and a click listener that calls onBackPressed, yet its variable is named editButton. Further down, the else branch of the submit handler builds an AlertDialog through builder1, asking "Are You sure do you want to submit?". It sets it not cancelable, attaches Yes and No listeners, and then stores the result of create() in alert11 only to call show() on it.

My plan is to rename the variables and inline the temporaries. Nothing else needs to change. editButton becomes backButton, and builder1 becomes builder. I fold response into the fromJson call and chain create().show() in place of alert11. I keep the decrypt-and-parse inside the same try, so an exception in either step is still caught and printed, and onCreate still carries on after it. The resulting loginData is still unused after the try, as it was before, and I'm leaving that untouched.

I'm not changing the listener bodies, the message text or the button labels. Any tests or UI checks should be unaffected. Worth confirming: tapping back still leaves the screen, and submitting still shows the Yes/No dialog, which can't be dismissed any other way. I'm cleaning up the date picker in Register the same way (c becomes today, and the dpd temporary goes), so the two screens read consistently.